The cloud backup and restore binding classes, such as the directory-path item binding, sit on a separate in-house binding base and helper, and the mapper is called through an unclear short method. They should use the standard data binding base and lookup, so that these bindings match the rest of the project and are easier to read and maintain.

Right now CloudDirectoryPathBaseBinding extends LayoutBinding from the binder package. Its static bind(View) gets the mapper from BindingUtil.mapper and calls mapper.b(view, R.layout.item_cloud_direction_path), then casts the result. The name b says nothing about what it does. The sibling bindings for backup description, restore-empty and restore-file are built the same way. I am moving all of them to ViewDataBinding, taking the mapper from DataBindingUtil.mapper and calling getDataBinder. This keeps one consistent model instead of two parallel ones. The layout id and the cast stay the same. The doc comment already warns that a mismatched layout throws ClassCastException, and that still holds.

This has to happen together with the other bindings. CloudBackupBinding moves from FieldObserver and ObserverFactory in the binder and observers packages to the nested ViewDataBinding types. It also switches to LiveData and MutableLiveData, calls registerTo with an index, and reads values through getValue. CloudFileBaseBinding and BackupTipBaseBinding get the same kind of bind helper. The constructors still pass their field-observer counts to the new base, and I need to check that the signatures match. A test should inflate item_cloud_direction_path, call bind, and confirm that pathCard and pathText are non-null and that the returned object is the expected subclass.